The spinner adapters and several helper classes carry redundant casts and throwaway local variables: an int cast to long before being returned as long, casts on DataBindingUtil.inflate results, and temporaries that only exist to be returned. They trigger lint and IDE warnings and make the code noisier to read. The code should be tidied so these warnings go away, with no change in behaviour.

In CustomSpinnerAdapter, getItemId casts the int position to long before returning it, but an int widens to long implicitly, so the cast does nothing. In getView and getDropDownView the result of DataBindingUtil.inflate is cast to SpinnerItemBinding and SpinnerOpenBinding. The method is generic, and the target type is inferred from the declared variable, so those casts are redundant too. Dropping them leaves the same types and the same views, and the position-based ids still shift when the list changes, exactly as the doc comment says. I keep these edits purely mechanical and leave the rest of the adapter as it is.

The same cleanup is needed in the sibling SpinnerAdapter, which has identical getItemId and getView code and the same inflate cast in getDropDownView. It also applies to RobotoCalendarView, where the casts on findViewWithTag can go because that method is generic as well. Elsewhere there are return-only temporaries in CashBook.hashCode and several AppConstants formatters. In MainActivity the (int) cast around Long.compare is useless, since Long.compare already returns an int, so the comment justifying it goes with it. There is also an unused currentDate local and a Trans object that is allocated and then overwritten straight away. Nothing should change at runtime. A test only needs to confirm that item ids equal positions, that the bound rows show book names, and that transactions still sort by ascending date.